The welfare sign-in card content (FuliSignedConstraintContent) no longer builds against the current shared text composables. The font-size argument on T, T6 and T5 is now `size`, and T6 and T5 now take their string as `txt`, but this file still passes `textSize` everywhere and `text` to T6 and T5. The file also needs to compile cleanly alongside the other constraint-content classes, which reach into constraint-layout members the library does not expose publicly. The sign-in day cell should build again and render exactly as before: same strings, same sizes, same colours, same placement.

FuliSignedConstraintContent draws one day cell of the sign-in grid. When `day.type` is nonzero it shows the date with T at 9f, a "+" with T6 at 10f, the reward with T6 at 13.5f and "积分" with T5 at 9f. Otherwise it shows "已签" or "未签" with T at 10.5f. In both branches it then shows the date with T at 13.5f under `tv_ymd`. Every call passes named arguments, and those names no longer match the helpers. The size parameter is now `size` on all three. T6 and T5 take their string as `txt`, while T still takes `text`. The other content classes being updated alongside follow the same split: TB and T6 move to `txt`, and T keeps `text`.

The fix is a rename of the named arguments only. `textSize` becomes `size` on every call. `text` becomes `txt` on the T6 and T5 calls, and the T calls keep `text`. I will not switch to positional arguments. The helpers' parameter order would then matter, and the named form keeps each size value easy to check against the design. Each `constrainAs` block, each `remember` key (`img` or `age`) and each colour (`ce9a456`, `ce38214`, `c8`) stays as it is, so the layout does not move.

This class, like its siblings, is probably built on constraint-layout internals such as `ConstraintLayoutScope.reset()` and `CompositionSource`. The sibling classes gain a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I am adding the same one at the top of this file before the package line. That keeps the access consistent across all these content classes and avoids a separate public wrapper. The cost is that a library upgrade can break these files quietly, and that risk still needs watching.

Other callers of T, T5 and T6 across the project still need checking for the old argument names. I also need to confirm that T really kept `text` and did not also move to `txt`. The first check is that the module compiles. After that, a screenshot or UI test of one signed cell and one cell with a nonzero type should confirm that the date, "+", reward and "积分" labels keep their sizes and positions, and that "已签" and "未签" follow `isSign`.